The J17 test for password-file mode covers only "always", which writes the password file on save without asking. Nothing checks "never". After switching to "never create", changing the password and saving should delete the existing password file from disk, so no stale password stays beside the file.

Today passwordFileMode sets the mode to "always", saves, and checks that exactly one file with the password ending, CmFileDesc.szCertFileEndings[3], appears in szPath. The other direction has no test. I want to extend this same test rather than write a new one, because the "always" part already leaves a real password file on disk. The "never" case can then delete that file without setting up a fixture of its own. I keep the File reference from the first listing and check that it no longer exists.

The steps are: select "never create" from the menu bar and wait for pwdNeverItem to be selected. Then press "Change password" on the config pane, enter "secret2" in NewPwdDialog, and wait for bPwdModfd. A plain Save probably raises message 320, which the test answers with the first button. The test should then wait until the file is gone and not check at once, since deletion may happen after the dialog closes. The Javadoc also needs to say that "never" deletes the file.